Event bus code in this view, and in other views and fragments, goes through the short aliases n.a.a.c and n.a.a.l_2. Calls read as c.d().d(this), c.d().e(this) and @l_2, and their meaning is unclear. At the same time ThreadMode already comes from org.greenrobot.eventbus. Subscribing, registering, unregistering and posting should read as the plain greenrobot EventBus API everywhere, so the code is readable and maintainable, with no change in behaviour.

Right now ChooseMusicItemView registers itself in initView through c.d().d(this). It unregisters only when an event with code 24 reaches BgerMusicViewEvent, which calls c.d().e(this). The handler is marked @l_2 with ThreadMode.MAIN, and ThreadMode is already imported from org.greenrobot.eventbus. Going by how the other classes pair them, c.d() is probably the default bus: d registers, e unregisters, a checks isRegistered, b posts, and l_2 is the subscribe annotation. I'll map each call to EventBus.getDefault().register, unregister, isRegistered and post, and map the annotation to @Subscribe. I'll point the comment in initView at the real call names.

I won't add a new wrapper or keep the aliases, because the goal is to make the real API visible. The register/unregister pairing stays as it is. This view still only unregisters on code 24, and I'm not fixing that here. The same mapping has to go into every class that uses the aliases, including fragments such as FragmentWorkVideos and Fragment_Cut_Image that use fully qualified names. After that, I still need to check whether anything else refers to n.a.a. A test should confirm that each @Subscribe handler still receives the posted BaseEventBus codes on the main thread, and that code 24 still unregisters this view.